In the screens test class, the tests checking that a single ADD is counted only once on the last-line screen (option "2") and on the slideshow-with-last-line screen (option "4") repeat the same body. They should share one routine, so the check is written once and stays identical for both screens.

Right now lastLineScreenCountsOneAddOnce and slideshowScreenWithLastLineCountsOneAddOnce are copies of each other, apart from the option passed to start. Each starts the screen, sends a UDP "ADD" with COLA and AGUA, waits until tvProduct reads "AGUA", and then asserts tvAmount is "4€". When one copy changes and the other does not, the two screens quietly end up tested under different conditions. I'll move the body into a private helper, oneAddCountsOnceOn(String option), and have both @Test methods call it with "2" and "4".

I prefer a plain private method to a parameterized runner. The rest of the class uses named tests, and separate names keep each failure tied to its screen. The helper has no @Test, so the runner won't pick it up. It declares throws Exception, as the originals did. The assertions and their order do not change, so each test still checks that the amount stays at 4€ after one ADD of two lines. Elsewhere, the UDP teardown in Device now closes the socket a second time in case the server loop has just rebound it. That probably keeps these UDP-driven tests from interfering with one another.